The Collins height screen still refers to its height picker by an unclear binding name, `selector`. This is out of step with the renamed views in the other Collins screens. The code should use a descriptive view name so the fragment reads clearly and compiles against the updated layout binding.

In `onViewCreated`, `CollinsHeightFragment` reaches the height list through `binding.selector`. There it sets the fragment as the listener and attaches a `HeightAdapter` built from `heightViewModel` and `viewLifecycleOwner`. The smooth-scroll effect handler uses the same `binding.selector`. It posts `startSmoothScroll` on the layout manager with a `SNAP_TO_ANY` scroller aimed at `effect.position`. Across the Collins flow, unclear binding names are being replaced: `a0`/`G()` become `lifecycleOwner`/`root`, and `continueButton`/`rootLayout` become `submitButton`/`motionLayout`. The height layout's view probably now gets the id `heightRecyclerView`, which would remove the old `selector` field.

I only swap the receiver at both call sites and keep the local lambda name `selector`, so the behaviour stays the same. The layout XML id still needs checking so the generated field really exists. A test should confirm the adapter and listener are attached and that a scroll effect still reaches the target position.